The OTP digital card screen no longer builds against the shared UI code. The pin entry view binding it uses has moved to a new package and type. The base fragment's progress helpers have been renamed. The small helper it called to reset the analytics error flag is no longer available. Other screens, such as the OTP validate dialog and the forgot-username flow, are being moved to the same APIs. This screen needs to follow so the app compiles again, while keeping the same behaviour: resend, validate, and all the server callbacks must work exactly as before.

The fragment inflates a pin entry binding in onCreateView and keeps it in a lateinit field. It also passes that binding into the private OtpCodeWatcher, which reacts to text changes in the code field. On the server side, every callback starts by hiding the progress indicator through hideProgress(): initiate OTP failure and response, register device failure and response, and validate OTP failure. The code-10011 branch of onInitiateOtpFailure calls it a second time. Three user-driven paths call clearErrorState() before talking to the SDK. These are the resend button in the incorrect-code dialog, the resend link, and the validation path that runs after validatePin() succeeds.

The shared pieces these calls rely on have changed. The OTP validate view now inflates its binding from app.ui.binding, and the forgot-username and RSA question screens use showLoading()/hideLoading() instead of the old progress helpers. So this fragment's binding import, field type and watcher parameter type all break, along with every hideProgress() call. clearErrorState() is also gone for this screen. Its job was probably just to reset the analytics "has error" state before a new attempt, and the comment on the validation path still says the error state is cleared first. I plan to call analytics().setHasError(false) directly at those three sites rather than bring back a local wrapper. The intent stays clear in place, and it matches how the other migrated screens call analytics() directly.

For the binding, I only change the type and the inflate call. The field names the fragment uses, such as otpEntryField, need to exist on the new binding. I still have to check that the new layout binding exposes the same view ids the watcher and fragment touch. If any id differs, the compiler will flag it, and I would rather fix that than alias it.

The progress change is a plain rename. I keep the duplicate hide call in the 10011 branch as it is, because hiding twice should be harmless and this work is not about restructuring that branch. For the register device response, only code "0" finishes OTP and returns RESULT_OK. Any other code still just hides loading and leaves the screen open, and the rename must not change that.

Two scoping details need care. In the dialog's onPrimaryClicked override, analytics() has to resolve to the fragment's helper, not something on the dialog listener. In the validation path, the call sits inside an apply block on a Boolean, so analytics() and syfSdk() still resolve to the fragment. The existing this@OtpDigitalCardFragment qualifier on validateOtp stays, because the callback must be the fragment.

A test should check three things. First, the screen inflates with the new binding and the watcher reacts to input. Second, each of the three paths resets the analytics error flag to false before it calls initiateOtp or validateOtp, and validation never fires when validatePin() fails. Third, every initiate, register and validate callback hides the loading indicator, including the 10011 path and non-"0" register responses.